In the DLC server list screen, a click below the last row that is actually drawn, but still above the bottom of the list area, can select a server that is scrolled out of view. Also, if a server's info arrives after the user has left the list, the server screen still opens over whatever they moved to. Clicks should only pick visible rows, and late results should not replace a screen the user has already left.

In mouseClicked, the row is taken from (mouseY - listTop) / ROW_HEIGHT and scrollIndex is added to it. The result is only checked against servers.size. The area between listTop and listBottom (height - 70) does not divide evenly into rows. So a click in the leftover strip below the last drawn row gives a row index one past the visible window. When more servers sit below, that selects one the user cannot see. My fix is to reject any row at or beyond (listBottom - listTop) / ROW_HEIGHT, with a floor of 1 so a very short window still allows one row. I do this before adding scrollIndex and keep the servers.size check. This matches how the RCON players screen guards its list.

The async fetch callback caches the info and then always calls setScreen. I still want the cache entry stored, but I will only open DlcServerMaLiLibScreen if Minecraft's current screen is still this list. Tests should cover three things: a click in the bottom leftover strip is ignored, a click on the last visible row still selects it, and a fetch that finishes after navigating away leaves the current screen alone.